The about page builder in AboutFragment copies the fragment's `webview` field into a local `webView` whose name differs only by case, which is confusing. The page should be rendered straight into the field, with identical output and no redundant local.

Right now the method sets the state to CONTENT and grabs the activity as a Context. It then assigns the `webview` field to a local named `webView`, builds the header, body and version heading, and passes that local to `ItemHtmlBuilder.finishHtml`. The local is never reassigned and is used only once. It adds nothing except a name that differs from the field by a single capital letter, which makes it easy to confuse the two when reading or editing.

I'm dropping the local and passing `webview` directly to `finishHtml`. Since the local was just a copy of the field taken earlier in the same method, behaviour should stay the same. Renaming the field instead would touch other code, possibly the superclass, so I'm avoiding it. No other files change alongside this, and nothing outside the method could rely on the local. A quick check that the about page still renders with the version line is enough.